The web screen stores the inline HTML it is asked to display in a field named `keyword`, as though it were a search term. Readers are misled about what the value holds. It should be named for what it is, inline HTML that is shown instead of the URL when present. Behaviour should stay the same.

Right now `WebActivity` reads the "keyword" extra into a field called `keyword`. Later in the activity, after `initData`, it decides between `webView.loadUrl(webUrl)` when that field is null and `webView.loadData(...)` with a "text/html; charset=UTF-8" type when it is not. So the value is always rendered as an HTML document and never used as a search keyword, and the comment above the branch already says inline HTML takes precedence over the URL. The name is what misleads. I'll rename the field to `html` and leave the loading logic alone. On the sending side, `SpeechActivity.openWeb` calls its second parameter `query`, and I'll rename that to `html` as well.

I am deliberately keeping the extra key string "keyword" as it is. Changing it would mean touching every place that puts or reads it, and a missed caller would quietly fall back to `loadUrl`. Other callers of `openWeb` probably pass HTML too and still need a look. A test should confirm that a non-null extra goes through `loadData` and a null one goes through `loadUrl(webUrl)`.